RadioLinearLayout has several bookkeeping bugs around checked state and child indexes. Calling clearChecked() does nothing: the checked child stays checked and checkedId is unchanged. Asking for the index of an id the layout doesn't know about crashes with a NullPointerException whenever other children are registered. Removing a child leaves gaps in the index numbering, so later children report wrong positions. A child with View.NO_ID never gets a generated id. I want clearChecked() to actually uncheck. Unknown ids should give -1. Indexes should stay contiguous after removals. Every button should get a usable id.

Today clearChecked() passes null to checkView, and checkView returns early on null, so nothing is unchecked and checkedId keeps its value. The method's name promises the opposite. The simplest correct behaviour is to uncheck whatever checkedId points at through setButtonChecked(checkedId, false) and then reset checkedId to -1. Routing it through checkView would mean changing checkView's null contract, and other callers may rely on that. I still need to confirm that setButtonChecked tolerates -1 when nothing is checked.

The index lookup unboxes the result of indexById.get(id) directly. A missing id while the map is non-empty therefore throws a NullPointerException. The empty-map branch already returns -1, so I'll make the missing-id case return -1 as well. Removal currently deletes the entry and leaves higher indexes where they were. Because new entries take indexById.size() as their index, a later add can then duplicate an existing index. I'll keep the map and, after removing an entry, decrement every value greater than the removed one. That keeps the numbering dense and in order, and size-based numbering stays consistent. Rebuilding from child order is the other option, but it would change the "order added" semantics the comment describes. The comment about duplicate or missing indexes needs updating, since the only remaining caveat is overwriting on a repeated id. The loop uses Map.Entry.setValue, so I need the Map import.

In the add path, the id check only treats 0 as unassigned. View.NO_ID (-1) is the platform's real "no id" value, so I'll treat both as needing a provider id.

Tests should cover these cases:
- clearChecked() unchecks the button and the checked id reads -1.
- Looking up an unknown id returns -1 instead of throwing.
- Removing a middle child shifts later indexes down by one, and a subsequent add gets the next dense index.
- A child with NO_ID receives a generated id.